The issue navigator loses some issue-level data we need: how long and how many articles a non-subscriber may listen to, whether voting is turned off for the issue, and the page image address. Its section list is also untyped, so every caller has to cast.

Right now IssueNavigator holds the issue title, the service, the current page and section indices, a raw sections list, a raw pageRefs list and the pageViews sparse array. Nothing on it records the get-issue free-play-duration, the free-articles count, a vote-disabled flag or the page image URL template. Code that needs these probably has to go back to the response. The navigator is already the object the repository caches per issue, so I'm adding them as plain public fields, matching the existing style, rather than building a separate holder. The sections list becomes ArrayList<Section2>, to match Section2 now typing its own pages. I'll leave pageRefs raw for now.

For edge cases, the ints default to 0, the flag to false and the URL to null when a response leaves them out. Consumers must not read 0 as "unlimited". The URL still has its height and page number placeholders, so whoever uses it must fill both in. The code that fills the navigator from the issue response still needs a look so it sets these fields. A test should check that a parsed issue carries each value and that iterating sections yields Section2 without a cast.